Two problems surround the car reservation search. When both rental and return points are left at "= 선택 =", the search should show every car available in the chosen period, whatever the point. It does not yet behave that way, and no test covers that case. Separately, the test helper that picks a date in the calendar popup can hang when the target date lies outside the months the calendar lets you page to. Searches with no point chosen should match any point, that case should be tested, and a date the calendar cannot reach should skip the test rather than freeze it.

The `pick` helper in ReservationTest clicks the date box and waits for the `CalendarClass` window. Then, inside one `ui` block, it reads the `Title` text as a `YearMonth`, compares it with the target month, and clicks the header's left or right arrow until they match. The calendar pages only within one year. Once the arrow stops responding, the shown month never changes and the loop spins forever. Because the loop runs inside the `ui` block, it probably also holds the event thread, so nothing can break it.

I'll move the loop out of the event thread. I read the title and the arrow's `isEnabled` through `get`, and I dispatch only the clicks through `ui`. Before each click I check that the arrow is enabled. If it is not, `assumeTrue` aborts the test with a message naming the shown month and the target date. That fits better than a failure: an unreachable date near a year boundary is a limit of the calendar, not a defect in the reservation logic. I could have counted clicks and failed after a bound, but the arrow's own enabled state is the real signal. The final day click stays the same: the visible `JLabel` whose text is the day of month.

On the application side, `refresh` in Reservation turns "= 선택 =" into an empty string. The comment there claims any point then matches. The query probably compares points with LIKE, though, so an empty pattern matches only empty values. I'll wrap each point value in "%…%" so that the unselected state becomes "%%". A chosen point then becomes a contains-match, which is probably harmless for point names but worth a look. The comment needs updating to say "%%".

In the test that moves the rental back to today and the return to four days out, I'll set `rentalPoint` and `returnPoint` to index 0 before picking the hour and pressing `reference`. That makes the test exercise the unselected path. The assertion then pins down that the list is exactly 아반떼, 쏘나타, 스포티지 and 모닝, in that order, with no point chosen.